The plain profile tab writes the user's id and name into its arguments, and updateName rewrites that name, but nothing in the tab ever reads them back. Carrying state that nothing uses makes it harder to tell what the tab actually shows. The tab should hold only what it uses.

Today BatchOverviewFragment.newInstance builds a bundle with "userId" and "name", and updateName puts a new "name" into requireArguments(). Nothing in this plain fragment reads either key, so the bundle is dead weight. updateName also depends on arguments being present: on an instance made without newInstance, requireArguments() would throw. The other plain tabs (store, storefront, grow, chats) carry the same kind of unused arguments or fields, and I am clearing those the same way.

I keep newInstance's signature and updateName itself, so callers compile unchanged. newInstance returns a bare fragment. updateName becomes an empty body with a note that the plain tab has no name to update, the same as the existing no-op hooks in ChatsListFragment. The bundleOf import goes, and the class comment drops its mention of arguments. Callers that still pass userId and name probably need a look later. A test should check that updateName no longer throws on a fragment without arguments.